When the server teleports a player, the next movement packet is measured from the old position. That produces a huge, false delta which movement checks can read as speed or flight. Movement right after a teleport should count from the new position, so teleports stop causing false flags.

Right now, each movement update sets lastLocation to a clone of currentLocation. It then computes deltaX, deltaY and deltaZ from that. No step accounts for the server moving the player. After a teleport, the first client position is the destination, but lastLocation is still the pre-teleport spot. The delta therefore spans the whole teleport distance. PlayerData already has processVelocity for server-applied knockback, so it makes sense to add a similar hook that PacketManager calls when it sees an outgoing POSITION packet.

I keep a flag that is set by that hook. On the next movement update, if the flag is set, I treat the incoming position as its own last location, so the deltas come out zero. The flag is cleared after currentLocation is written. I chose this over nulling currentLocation because that would probably skip the whole delta block for the first update, and other state may depend on it.

One edge case: if currentLocation is still null, the flag is simply cleared.

A test should cover two things. First, a teleport followed by a movement update gives zero deltas. Second, the update after that measures normally.